Wearing the Demonite armor sets the wearer's max health to 30, and it stays at 30 after the armor is taken off. The extra health should be a temporary bonus that lasts only while the armor is worn, then fades shortly after removal, the same way the armor's other effects do. As it stands, equipping the set once raises max health for good.

Each body tick, the procedure gives the wearer several potion effects, each lasting 100 ticks, with level checks guarded by `entity instanceof LivingEntity`. It then calls `func_110148_a(Attributes.field_233818_a_).func_111128_a(30)`, which sets the base value of what is probably the max-health attribute. That base value is permanent. Nothing resets it when the armor comes off, so the boost never goes away. That line also casts to `LivingEntity` without the instanceof guard the other lines use, so an entity that is not living would probably fail there. I could add an unequip hook that puts the base value back. That needs a stored original value and another event path, and I would still have to guess what the original was.

It is simpler to treat extra health like everything else this procedure grants. I'll apply `Effects.field_180152_w` (health boost) for 100 ticks at amplifier 2, which is level III, with the same instanceof guard. Health boost III adds 12 max health while it runs. Because it is refreshed every tick, it lasts while the armor is worn and ends 5 s after removal. The `Attributes` import is then no longer used and goes. The comment should say this.

A test should check that max health goes up while the armor is worn and is back to its previous value about 100 ticks after removal. Players whose saves already have base max health raised to 30 probably still need that reset separately.